Removing blank OCR words from a recognised line deletes the wrong characters from the line's text whenever a word before the blank holds more than one character. The text then loses real characters, keeps the blanks, and no longer lines up with the word contents and boxes. Blanks should be removed at their true positions whatever the word lengths.

Today, when a word in `offlineOcrRectify[index].mWords` is judged a blank (it is narrower than two thirds of both neighbours, and the neighbours' widths differ by less than 16), its word index `k` goes into `numberIndexArray`. Later, each stored value, minus the number of deletions so far, is passed to `ori.deleteCharAt` on the line's `mRec` text. That treats a word index as a character index, which only holds when every word is one character long. Any multi-character word before a blank moves the deletion to the wrong place.

I'll store the character offset instead: the combined length of the `wRec` of the first `k` words. The shift-by-`addNum` loop keeps working because the offsets go up in order, and I'll rewrite its comment to describe character indices. A test should use words of mixed length with two blanks and check that exactly the blank characters are removed and that the text still lines up with `wordsContentList` and `wordsBoxes`.